The match handler registry is out of step with the rest of the match code. Other classes now go through a single grid-search helper with one shared set of method names, and take the match-effect type from the model package. This registry still refers to the old locations and to the old names for the collection helpers, the handler chain and the board state. As a result it no longer builds against its parent handler. It should use the same lookups and state as its siblings, so that magic taps, plain taps and the drop and explode handler sequences behave exactly as they do today.

Right now `MatchHandlerRegistry` imports `ComponentSingleton` from `app.component` and `MatchEffect` from `app.match.effect`. When a free magic element is tapped it calls `collectMagicGroup`, and when a plain element is tapped it calls `collectMatchGroup`. The plain path goes ahead only if the result passes `g_2.p` and holds at least two elements. The magic path checks only `g_2.p`. `addDropHandlers` and `addExplodeHandlers` both append steps to `handlerChain.handlers`. The drop list also gates some steps on `board.comboTimer`, `board.stopped`, `board.locked` and `board.animating`.

The problem is that the code around this class has moved on. `CascadeHandler`, which this class extends, now imports `ComponentSingleton` from `app.component2` and `MatchEffect` from `app.model`, and reads its board through `model`. `MatchFinder` and `CascadeHandler` already call `collectReachable` for magic groups and `collectGroup` for ordinary connected groups. `BossAbsorbEffect` already uses the new `MatchEffect` fields. This subclass is the one left naming `board` and `handlerChain.handlers`, so it probably fails to resolve those members through its parent.

I could keep shim methods with the old names on `ComponentSingleton`. Doing that would leave two spellings of the same traversal, and the point is for every caller to share one. Instead I switch the imports to `app.component2.ComponentSingleton` and `app.model.MatchEffect`. I map `collectMagicGroup` to `collectReachable`, matching how `MatchFinder` handles a free magic cell, and `collectMatchGroup` to `collectGroup`, matching its plain-cell branch. The arguments stay the same: cells, actor, the four bounds and the output list. For the handler list I use `handlers.primary`, which is probably the inherited name for the same chain, and for the board flags I use `model`, as the parent does. I still need to check the `handlers` field on the parent to confirm that `primary` is the list the chain actually runs.

The behaviour has to stay the same. In both methods the order of appended steps matters, so every `add` keeps its position. The drop sequence still starts with `EffectStep` 9 and ends with `AutoPlayHandler` 14. The explode sequence still starts with `ActivatedBlockEffect` and ends with `AutoPlayHandler` 7. The guards keep their exact comparisons:
- `TimerEffect` needs a combo timer under 1300, not stopped, not locked, and animating.
- `BossAttackStep` needs a timer under 1500, not locked, and animating.
- `EffectStep` 12 needs a timer under 10100 and animating.
- `BallGenerateStep`, `ReadyEffect` and `AutoPlayHandler` 16 need only not locked.

The magic tap keeps its missing size check, and the plain tap keeps its threshold of at least two.

There are a few other places to look. `MatchEffect` used elsewhere in this file has to agree with the `app.model` version, since other callers now read `exploded`, `touchElement` and `matchElements`. The other classes being moved across, such as the `app.evrirex` effects, also need to line up with these imports.

A test should build the registry on a board with each combination of `locked`, `stopped` and `animating`, and with combo timer values just under and at 1300, 1500 and 10100. It should then check the exact sequence of step classes and codes in the primary list after each add method. Another test should confirm that tapping a free magic cell collects the same elements `MatchFinder` would collect for that cell. A last one should confirm that a plain tap on a single isolated element does not start animating.